The event router still depends on in-house extractor and buffer helpers (`SeiReaderUtil`, `TrackSink`, `ParsableBuffer`) that duplicate what the media3 library already provides. It should use the library classes directly, so that the custom helpers can be dropped. The geolocation result callback also needs to follow the renamed callback method.

Today `NativeEventRouter` imports `SeiReaderUtil` and `TrackSink` from `app.extractor` and `ParsableBuffer` from `app.mediautil`. Those helpers mirror media3's `CeaUtil`, `TrackOutput` and `ParsableByteArray`. Keeping both means every fix has to be made twice. I want to switch these imports over to the media3 types. I plan to alias each one to its current local name so the body of the class compiles without touching every use site. The other route is to rename all references to the media3 names. That is cleaner to read, but it is a much wider edit, so the aliases keep this step small. I still need to check that the method signatures the router calls on these types match media3's, because an alias hides any mismatch until compile time.

The location branch casts `payload` to `ResultCallback` and calls `onPositionChanged`. That interface method is being renamed to `onLocation`, so this call site has to follow, along with every implementer in the other files. The `requester.startUpdates(requester.pendingRequest)` branch stays as it is. A test should confirm that a non-requester payload receives the `Location` through `onLocation`.